The value classes in app.collect, starting with ObjectValue, refer to continuation types and return values only by unclear short names such as Jd.c_2, Ld.c_2 and Gd.B_2.a. That makes the suspending signatures hard to read and hard to check against the Kotlin coroutine contract they follow. I want these signatures and return values expressed with the standard Kotlin types and singletons, with behaviour unchanged, so the code can be read and maintained.

ObjectValue implements JsValue. Its equalsValue always returns Boolean.TRUE. getSelf returns UndefinedValue.INSTANCE because there is no prototype. getProperty forwards to EvalUtils.getProperty, delegate forwards to EvalUtils.evaluateCondition, and convert returns Gd.B_2.a. The continuation parameters appear as Jd.c_2 or Ld.c_2. Those names carry no meaning, but the usage points to a plain Continuation for the first and ContinuationImpl for the second, and Gd.B_2.a to Kotlin's EmptyList singleton. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.collections.EmptyList, and use them in the signatures and in convert's return. I'm keeping the exact split between the two continuation types rather than widening everything to Continuation, because these methods override JsValue declarations and the overrides must match them. ObjectHost already takes the same split. Method bodies stay as they are.

The same rename has to land in the sibling classes at the same time, or the overrides won't compile against the updated interfaces. NumberValue gets identical edits. PromiseValue also moves to Deferred, Function2, ChildHandle, Job, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and PropertyFactory moves to Function3. JsValue itself still needs checking. Since behaviour shouldn't move, a test should pin down that ObjectValue.convert returns an empty list, getSelf yields UndefinedValue.INSTANCE, and equalsValue yields TRUE, and that the whole package compiles with the new override signatures.